The physical card options screen has fallen behind the new card layout and the new physical card detail screen. It shows the card's name and ignores the alias the user set. Its toolbar is wired to the wrong view, and it still offers a back button where users expect a "remove card" action. It also has no way to open the balance notifier for the card. Its state and event streams are collected even while the screen is not visible. The screen needs to show the alias, offer card removal with confirmation and a balance notifier entry, and update only while started.

Today `CardOptionsActivity` fills its card header from `cardLayout.titleView` with `model.name`. It writes the balance into `priceView`, guarded by a null check that converts `currentAmount` with `toDouble()`. It hooks the toolbar to `progressView` and attaches listener index 1 to `backButton`. It starts two coroutines in `lifecycleScope` that call `observeCardOptionsState()` and `observeCardOptionsEvents()` on the view model. Those calls run for as long as the activity exists, including while it is stopped. The visa callback is `onPayClicked`, it reads `visaDetails.cardNumber`, and the warning path calls `showMessageDialog` with a trailing `null`.

The layout has moved on. The header now has `cardName` and `balanceText`, the toolbar has its own `toolbar` view, and there is a `removeCardButton` and a `balanceNotifier` button. The physical card detail screen now opens this screen and expects an answer of either a renamed card or a removed card, so removal has to be a real action here. I rebind the views to the new ids and show `model.alias ?: model.name`, so a renamed card appears under its alias. For the balance I use `currentAmount?.let { AesGcm.formatCurrency(it) } ?: ""`. The detail screen uses the same form, and it probably means `currentAmount` is now already the type `formatCurrency` takes, so the `toDouble()` call goes away. I still need to confirm that type on `UserCardListModel`.

The visa-related renames follow changes elsewhere. `PhysicalCardButtonsView` probably now declares `openVisaPayment` in place of `onPayClicked`, and `VisaDetails` exposes `cardNo`. The dialog helper in `BaseActivity` is probably `showDialogWithButtons` with one fewer parameter. I keep the empty button text and the no-op callbacks, so the warning dialog behaves as before. The shared click listener is replaced by `CardOptionsClickListener2`. I keep index 0 for the visa button and index 1 for removal, and the removal path should ask for confirmation before doing anything.

For the notifier button I launch `BalanceNotifierActivity` through `launchActivity`. I pass the card's `mifareId` under the extra key `com.evsaro.baseapp.ui.cards.intent_user_card_number`. That key has to match exactly what the notifier screen reads, so I will check it there. If `mifareId` is null, the extra is a null string, and the notifier has to cope with that.

For collection I could keep the view model's own observe methods. However, they run in whatever scope launches them and have no tie to visibility. I use `repeatOnLifecycle(Lifecycle.State.STARTED)` instead, in two separate launches so that state and events are collected at the same time. State goes through the `collectState` helper. Events are read from `viewModel.eventFlow` with a `CardOptionsCollector2` at index 1. That collector probably reads views, which is why `binding` loses its `private` modifier. One consequence is that an event emitted while the screen is stopped may be missed or replayed, depending on how `eventFlow` is built. I need to check whether it is a `SharedFlow` with or without replay. I also need to confirm that the old observe methods are no longer called anywhere.

Tests should pin down several things. The header shows the alias when one is set and the name otherwise. The balance is empty when `currentAmount` is null. The notifier button starts `BalanceNotifierActivity` with the card's `mifareId` under that exact key. The remove button triggers listener index 1. The visa payment intent carries `cardNo` and a total computed from the raw sum of visa and commission amounts. Finally, when the activity drops below STARTED, state updates stop reaching the views and resume when it starts again.